Several Retrofit service classes write out the fully qualified name of ServiceHost inline in their baseUrl calls. That is noisy and inconsistent with how the other framework classes are used in these files. The wanted outcome is that they refer to ServiceHost by its short name, with no change in behavior.

Right now XiaoYingMallUploadService builds its Retrofit instance with baseUrl(com.microsoft.baseframework.serviceapi.ServiceHost.of(...)) and spells out the whole package path inline. In the same file, ServiceApiGsonConverterFactory and XiaoYingMallUploadHeaderInterceptor come from that framework through normal imports. The same inline form shows up in WxCallService, FourModelService, MediaSourceService, the mall login services, TeacherSummaryService, HearingTrainService, AIExplainService and others. Nothing is broken. It just reads badly and sticks out. I'm going with a plain import of com.microsoft.baseframework.serviceapi.ServiceHost in each file instead of something like a shared helper, because the call stays exactly ServiceHost.of(url) with the same argument. Resolution and runtime behavior are identical.

The one thing to check per file is that no other class named ServiceHost is already imported or declared in that package, since that would make the short name ambiguous. A compile of both app modules is the real test, and the base URLs passed in must stay exactly the same.